The quiz screens hard-code their colours as hex strings scattered through the code. The question screen uses them for correct (green), wrong (red) and default (white) answer choices, and the topic list uses them for free topics (green) and others (black). The auto-advance delay after a correct answer is also a bare 700 ms literal. These values should each be defined once and shared, so the look and timing stay consistent and can be changed in one place.

In QuestionActivity, the choice-colouring code passes literal strings like "#1BE063" and "#FFFFFF" to changeChoiceBackground. It also calls Color.parseColor on "#1BE063" and "#FC5170" when a choice is tapped right or wrong, and schedules displayNextQuestion with a raw 700L delay. TopicListAdapter repeats "#1BE063" and uses "#000000" for text colour. The green appears in both classes, so a tweak in one place would quietly drift from the other. Both classes already implement the shared Constants interface, so the obvious home for these values is there, as COLOR_GREEN, COLOR_RED, COLOR_DEFAULT, COLOR_BLACK and PAUSE_DURATION. That lets each class refer to them unqualified. A separate colours resource would be more idiomatic Android, but it would change the call sites from parseColor of strings to resource lookups, which is more than this cleanup needs.

The constants must keep exactly the current values, so nothing visible changes. The colours stay hex strings because parseColor and changeChoiceBackground take strings. PAUSE_DURATION must be a long equal to 700 so postDelayed behaves the same. I should probably search the rest of the project for other copies of these literals. A quick check that a correct answer still turns green and advances after the same pause, and a wrong one turns red, is enough.